The DFP ad manager talks to the native custom template ad through single-letter calls such as `a("callType")`, `b("gadImage").a()`, `c(...)`, `e()` and `f()`. What each call does can only be guessed from where it is used. This makes the code hard to read and review, and it probably does not build against the Mobile Ads SDK's public interface.

I want this class to use the SDK's documented, named methods for reading text and image assets, recording impressions, handling clicks and destroying the ad. Its observable behaviour must stay exactly the same.

Today this manager pulls everything it needs from `NativeCustomTemplateAd` through calls whose names say nothing:

- `a(name)` returns a CharSequence that goes to `TextUtils.isEmpty` and `toString`. It supplies callType, callToUrl, adId, adType and fullScreen.
- `b("gadImage")` returns an object whose own `a()` yields a Drawable.
- `e()` runs once the image is shown.
- `c("gadImage")` runs from the image's click listener.
- `f()` runs in the destroy path before the field is nulled.

The context makes each role clear enough to pin down. They are, in order, the text asset getter, the image asset getter and its drawable, impression recording, asset click, and destroy.

The problem is that none of these names is the SDK's public API. The code is unreadable, and probably will not compile against the published Mobile Ads classes. The sibling classes need the same treatment so that the module is consistent:

- The Google ad manager, for its loader, interstitial type and native ad destroy calls.
- The AdX mediation adapter, for the request checks, listener callbacks and asset getters.
- The common ad view.

Some of those imports also carry unclear names and need to move to the real SDK class names.

I am doing a straight one-for-one swap to `getText`, `getImage(...).getDrawable()`, `recordImpression`, `performClick` and `destroy`. I am keeping every surrounding expression exactly as it is. The repeated "isEmpty ? null : toString()" pattern would fold nicely into a small helper, and the double call to `getImage("gadImage")` could be cached in a local. I am leaving both alone for now. The point here is to change names without changing behaviour, and restructuring at the same time would make it harder to confirm that nothing moved.

The edge cases stay as they are:

- An empty or missing text asset still becomes null rather than an empty string.
- A missing gadImage still gives a null drawable.
- A non-numeric adType still falls back to 0.
- An absent fullScreen value still leaves the icon's visibility untouched.
- Destroy stays safe to call more than once because of the `mNativeAd` null check.
- The impression is still recorded only inside the branch that displays the drawable, and the click listener still targets the "gadImage" asset.

Other users of these types should get a look in case they call the same unclear methods. That includes the further changed files, and anything that subclasses or mocks `NativeCustomTemplateAd`.

A test should pin down the following, using a stubbed `NativeCustomTemplateAd`:

- Empty text assets map to null in `mAdData`'s action, url and adId.
- A missing image yields no drawable.
- Displaying the image triggers exactly one `recordImpression`.
- Clicking the image view calls `performClick("gadImage")`.
- Calling destroy twice calls the ad's `destroy` only once.